GameProfileDialog still imports AccountManager, ApiSubscriber and ApiException from old packages that the rest of the codebase is moving off. Those classes now live in shared packages, so the dialog needs to reference them there to keep building and stay consistent with the other dialogs.

GameProfileDialog takes AccountManager from core.lib.app.account and ApiSubscriber and ApiException from core.lib.common.net. Across the project the networking types are being collected under app.lib.common.net: ApiSubscriber in the subscriber package, extending app.core.common.net.callback.ApiCallback, and ApiException in the exception package, carrying code, message and an optional data payload. Other dialogs, such as the revenge list and meet task ones, are already switching to the same two imports. I only change the import lines. AccountManager moves to app.core.main.account, and the two network types move to their new packages. The class bodies and their call sites stay the same.

The subscriber's comment says callers override onNext and onError(ApiException), so the dialog's overrides should still match. I still need to check that AccountManager in app.core.main.account offers the same methods the dialog calls. The other core.lib.app imports stay as they are for now. The test is a clean compile, plus one check that a failed profile request still reaches the dialog's onError with a usable code and message.